The base binding fragment and activity classes are moving to one accessor method for the view binding, and subclasses should stop reading the `binding` property directly. Several screens still use `binding.` and `binding?.` all through their code: the ancient-course fragment, the study interest and study write list fragments, and the focus-game activity. These screens should go through the base class's accessor so they keep building and keep reaching their views in one consistent way. How each screen behaves must not change: page jumps, the expand/collapse toggle, arrow visibility, web view setup, and list refresh.

Right now AncientCourseFragment reaches its views through the inherited `binding` property in two forms. One is a plain dereference, as in `binding.vp2AncientPlanCourse.setCurrentItem(...)` and `binding.vp2AncientPlanCourse.currentItem`. The other is a safe call, as in `binding?.run`, `binding?.wbH5?.run` and `binding?.tvAncientPlanExpend?.text`. Safe calls appear in StudyInterestListFragment and StudyWriteListFragment, and plain dereferences in VelviVanFocusGameActivity. The base classes now want subclasses to get the binding through `getBinding()`, so every one of these reads has to go through that call.

The edit itself is mechanical. Each `binding` read I touch becomes `getBinding()`, and each read keeps the null handling it already has. Where the code used `binding.` I write `getBinding().`, and where it used `binding?.` I write `getBinding()?.`. Some calls would then be `getBinding().vp2AncientPlanCourse` with no safe call, which suggests `getBinding()` gives back a value Kotlin lets me dereference directly. It is probably a non-null or platform type. I still need to check its declared return type, because the `?.` calls left on it may then only earn redundant-call warnings. I am not adding `!!` and I am not rewriting everything into one style. The point is to change the access path only, not how each call site deals with a missing binding.

Nothing about the logic moves. The jump handlers still convert the 1-based `jump_info.current_page` into a 0-based pager index by subtracting 1. They still find the page listener by its position in `indexListener` and pass it `date_index` together with the pager's current item. The expand click still compares the label against "展开" and "收起" before it calls `setExpanded(true)` or `setExpanded(false)`. The arrow method still hides the left arrow on item 0 and the right arrow on item `mTotalPage - 1`. Before any pages load, `mTotalPage` is 0, so the right arrow stays visible. The page status is still read from `sparseArray` at the current item. `initAncientContent` and `initWebView` keep their bodies and only change the receiver they start from.

One edge case needs care. In the arrow method, the outer `binding?.rllAncientPlanLeftLayout?.let` and `binding?.rllAncientPlanRightLayout?.let` still read the property, and only the inner reads go through `getBinding()`. I need to confirm that `binding` still resolves from the subclass and points at the same object as `getBinding()`. Otherwise the outer and inner references in that method will disagree. The other unchanged `binding` reads in this class need the same check. The plain dereferences are the other place to look. If `getBinding()` can return null before the view is created or after it is destroyed, these reads behave exactly as the old `binding.` reads did. That includes the ones inside the click and event callbacks, and the switch neither protects them nor exposes them any further.

The wider sweep matters as much as this class. StudyInterestListFragment's adapter setup, refresh, success and failure handling, and today-study visibility all need the same change. So do StudyWriteListFragment's recycler setup, scroll debounce, refresh and `checkVisibleItems`, and VelviVanFocusGameActivity's intro toggling and the lottie margin change for games "12020" and "12024". Other subclasses of the binding base classes probably need the same treatment, so I should search the project for the remaining `binding` reads.

Testing here is mostly a build check plus behavior checks. The project has to compile, and for this class the tests should pin down four things. Choosing a course entry whose `current_page` is 3 selects pager item 2 and notifies the listener at index 2. The expand label toggles the app bar in the right direction for both of its strings. The arrows hide at the first and last pages. Taken together with the web view's URL handling, these show that the switch changed how the views are reached and nothing about what happens on screen.